FlatTransformer still refers to its banner base class and view helpers by short, unclear names (c_2, g0.l2, g0.z1), so nobody can tell what it does. Other classes are moving to the real library names. This one should follow, reading clearly and behaving exactly as before.

Today FlatTransformer extends c_2 from the bgabanner transformer package and imports g0 from androidx.core.k. In both d and e it reads the page's height and width, then calls g0.l2(page, 1.0f) and g0.z1(page, 1.0f). Those names say nothing. Sibling code such as ScaleAlphaTransformer is moving to BGAPageTransformer and ViewCompat, where l2 becomes setTranslationX and z1 becomes setAlpha. I'll apply the same mapping here so the two transformers stay consistent.

This is a rename, not a behaviour change. I keep the 1.0f arguments and the call order exactly as they are, along with the startScale and endScale fields. The overridden methods keep the names d and e. I still need to confirm that BGAPageTransformer declares matching d and e signatures, or the @Override annotations won't compile. The ViewCompat import has to resolve against the androidx.core.view package. A useful check is that d and e leave a page with the same translationX and alpha values they do now.